The ad loader manager still reaches the four loader caches (record, key, pool and request) through `AdLoaderCache3`. Elsewhere in the codebase, cache access now goes through `AdCacheBase`: the load controller, preload manager and waterfall code use it for these same caches. That leaves two entry points to one set of caches. If they drift, the manager's abnormal-loader sweep and its duplicate-load checks could look at different state than the code that fills and drains the caches. The manager should use the same cache access as everything else, with no change in behaviour.

Today `AdLoaderManager` touches the caches in two places. The abnormal-parameter sweep calls `getAll()` on the record, key, pool and request factories of `AdLoaderCache3` and feeds each result into `matchLoaders` with the shared `matchedLoaders` map. The gating method then returns false early in four cases. The first is when the record factory can look up the controller's request tag. The second is when the ad config is not triggered and the key factory finds a key for the load count. The third is when the pool factory finds a pool for the level text, position id and cached id. The fourth is when the request factory finds the controller's request key. Each of these logs before returning.

The rest of the loading path has already moved. `AdLoadController5` adds sub-caches through `AdCacheBase.getKeyFactory()`, `getRequestFactory()` and `getRecordFactory()`, and builds its lifecycle handler with `AdCacheBase.create*Factory`. `PreLoadManager` and `AdWaterfall2` read the pool, record and request factories from `AdCacheBase`. So the manager is the odd one out. If `AdLoaderCache3` ever holds separate instances, the manager would miss loaders that were just registered and allow duplicate loads.

The fix is to point every factory access in the manager at `AdCacheBase`. The method names (`getAll`, `lookup`, `findKey`, `findPool`, `findRequest`) and their arguments stay as they are. I am not switching to `AdCacheManagerHolder`, which the controller used before, because it is being phased out too. I am also not wrapping the calls in a new local helper, because the other callers access the static getters directly and I want them all to match. The order of the four checks stays the same, as do the triggered-config guard on the key check and the `true` flag passed to `findKey` and `findPool`. Only the owner of the factories changes.

There are some edge cases to check. The factory types returned by `AdCacheBase` must expose the same method signatures; in particular, `findPool` must still accept four arguments ending in a boolean. It also matters whether `AdCacheBase` initialises its factories lazily. If `getAll()` can run before anything creates them, the sweep could hit null where it did not before, so I need to look at how the getters behave when nothing has been registered yet. After the change I should search the project for any remaining `AdLoaderCache3` references and decide whether the class can go.

For tests, I want to register a loader through the controller's sub-cache path for each branch (showing, flag 1024, default). Then I want to confirm that the manager's gating check returns false for a second load with the same tag, key, pool coordinates or request key. A triggered ad config should still skip the key-cache check. I also want to check that the abnormal-parameter sweep collects loaders from all four factories into `matchedLoaders`.